Dragging on a polyline in the selection tool can only move the whole line. There is no way to bend it. Users want a drag that starts on a line selected by itself to insert a new point at the press location and drag that point, so lines can be reshaped directly.

Today containsPoint in PolyLineFigure walks the segments and returns true as soon as Line2D.ptSegDist is within TOLERANCE of a segment. If no segment is hit, it falls back to a one-point line whose sole point is within TOLERANCE. That answers "is it hit" but throws away which segment was hit. To insert a point I need exactly that index, because the new point goes between i and i + 1. So I'm pulling the loop out into a public findSegment that returns the first hit segment index, or -1. containsPoint then becomes findSegment >= 0 or the single-point case, and its behaviour stays the same. Returning the first match keeps overlapping segments deterministic.

The selection tool probably calls findSegment from its bend logic using the raw press pixel rather than the grid-snapped coordinates. A snapped point could miss the line. A test should check several things: findSegment returns the right index for a point near each segment, and -1 off the line. It should also return -1 for a single-point line while containsPoint still reports that line hit.